The service factory's branches no longer match the dependency graph it serves. Several variants cast what their provider supplies to types the graph does not supply, or wrap it in the wrong component. The factory can fail to build, throw class-cast errors at runtime, or hand callers the wrong kind of object. The default constructor also points at a handler provider source that no longer fits variant 17. Every variant should cast to, and build, the component that callers actually expect. The two branches that pass a provider on unresolved should keep doing so. The missing-activity-service error should still be logged, then thrown.

Today the factory is a single switch on `variant`. Each case pulls from one `provider` and either returns the value after a null-parameter check or wraps it in a small component. The default constructor fixes `variant` at 17 and takes the handler provider from `Checks.sdkHandlerProvider`. Case 17 then casts the result to `SdkHandlerProvider`. Many other cases cast to types like `AndroidPhoneWrapper`, `TripDetectorImpl` or `UploadManagerImpl`, and build classes like `WorkScheduler`, `JobMonitor` or `EventForwarder`. Those names no longer describe what the surrounding modules wire into each variant, so the casts are wrong at best. At worst they refer to types the build cannot resolve.

The root cause is that the component names moved and this factory was never brought along. The neighbouring factories are being updated to the same vocabulary at the same time. `ComponentFactory` case 1 now builds a `LocationAuthorizationProvider`, and that is what case 11 here must cast to. Likewise, `ServiceProvider2` now picks its upstream from `SwitchingProvider` and `ComponentFactory2` instances. So I have to go through every case. Each cast and each constructor call needs to match the type the module actually binds, for example `TelephonySignalSource`, `WifiStateSource`, `PowerStateMonitor`, `DetectorFactorySelector`, `RecordingModeController` and `HeartbeatRecorder`. The wrappers need the same treatment: `DailyHeartbeatScheduler` over `WorkManager`, `GsonHolder` over `Gson`, `WifiConnectionChecker` over `WifiManager`, and `PlayServicesVersionProvider` over `PackageManager`.

For the default constructor, I could hunt for another static holder like the old `Checks.sdkHandlerProvider`. Using a constructor reference, `DefaultHandlerProvider::new`, is simpler and matches how the sibling factories now do it: `EventBuffer::new`, `DetectedActivityListener::new`, `DefaultUuidGenerator::new`. Case 17 then casts to `DefaultHandlerProvider`. Its existing comment that the variant returns the handler provider unchanged stays true.

Case 4 needs care. It currently wraps the provider with `binding.Bindings.lazy` and hands a `Deferred` to `LazyServiceHolder`. I want it to stay unresolved until the holder asks, so I use `dagger.internal.DoubleCheck.provider(provider)` and pass the result to `ProviderHolder`. That keeps the deferral and adds memoisation: one instance no matter how often the holder calls `get()`. Case 9 similarly keeps passing the raw provider through, now into `DatabaseFileFilter`, with no `get()` call in the factory.

Some details stay as they are on purpose. The string arguments to `Intrinsics.checkNotNullParameter` keep their old parameter names, such as "androidPhoneWrapper" and "recordingManagerImpl". They only label the failure message, so renaming them is cosmetic. Case 19 still throws the `IllegalStateException` when the activity system service is null. Only the reporting call changes, to `SdkLogger.instance.logError` tagged with `LongHashing`'s simple name. It keeps the same message, the same "service" to "activity" map and the same exception, so the throw still follows the log. Case 24 must create `SensorUploadApi` from Retrofit rather than `SdkApi`, and the comment there has to name the new interface. I still need to check that `SensorUploadApi` is a proper Retrofit interface, and that every new wrapper has a one-argument constructor of the type I pass.

A test should build the factory for each variant with a stub provider and assert the runtime type of `get()`. It should also confirm that the no-argument constructor yields a `DefaultHandlerProvider` through variant 17. For case 4, it should check that the stub is not invoked until the holder's provider is called, and that repeated calls return the same instance. For case 19, a null system service should produce the logged error and then the `IllegalStateException`. Case 24 should return an object assignable to `SensorUploadApi`.